Every DAO in the monitor repeats the same small pieces of SQL building. Each one adds the MPP hint only when a site is asked for, appends an optional "AND column = ?" condition with its parameter, and prints the statement when debug mode is on. These copies already differ in form between classes and could drift in behaviour. The transaction queries should share one implementation of these pieces with the other DAOs. The SQL text, the parameters and the debug output must stay exactly as they are, with or without a site.

Each query method in TransactionDao builds its SELECT the same way. It starts with "SELECT", appends `getMppHint()` only when `siteId` is not null, and then adds the column list and a " WHERE 100>99" or other fixed predicate. Optional filters go through a private static `condition` helper, which appends " AND column = ?" and pushes the value onto `params` only when the value is non-null. The statement then runs through a private `rows` wrapper. That wrapper prints "[sql]:" plus the text when `Constant.DEBUG` is set and then calls `selectRows`. PerformanceDao has its own private `siteHint`, `siteWhere`, `siteParams` and `debug`. OtherDao writes the same debug print inline. So there are three spellings of one idea.

The need is consolidation, not a bug fix. The site-hint expression `siteId != null ? getMppHint() : ""` appears in all five TransactionDao methods. The debug print appears wherever a query runs. I am moving these helpers into BaseDao as protected members: `siteHint`, `siteWhere`, `siteParams`, `condition` and `debug`. Every subclass then uses one copy. This matches the direction PerformanceDao already took. One side effect is forced: a subclass cannot keep a private static method with the same signature as a protected static one in BaseDao, because hiding with weaker access does not compile. So the private copies in TransactionDao and PerformanceDao must go, not merely sit unused.

I am not hoisting the `rows` wrapper into BaseDao. Instead I use `debug(String)` as a pass-through that prints and returns its argument. That form composes with every query entry point: `selectRows`, `select` with a result mapper (as in OtherDao's capture-state check), and the new string-list reader. A `rows`-style wrapper would cover only one of them. Call sites read as `selectRows(debug(sql.toString()), params.toArray())`. That is a little longer than `rows(...)`, but it is uniform across the DAOs. With the private helpers gone, TransactionDao no longer needs the `Constant` import. The `Util` import looks unused here as well, so both can be dropped.

Behaviour must be identical in the edge cases. When `siteId` is null, `siteHint` returns the empty string and `condition` appends nothing, so no SF_GET_EP_SEQNO(rowid) predicate and no extra parameter appear. `getLock` and `getWaitTrx` take a primitive `long trxId`, which autoboxes into the `Long` parameter of `condition`. In `getLock` that means the TRX_ID filter is always applied, as before. `getWaitTrx` adds two fixed parameters before the optional site one, and the order of the `?` markers still matches that. `getCurPurge` still returns null on an empty result and the first row otherwise. The debug output keeps the "[sql]:" prefix and is printed once per execution, before the query runs, as the old wrapper did.

Other code has to follow. PerformanceDao's checkpoint-history and latch queries should use the shared `condition` instead of their hand-written if blocks. The latch query becomes a StringBuilder so the site predicate can be appended conditionally. OtherDao's `isCaptureStart` can collapse to `siteHint` plus `siteWhere` plus `siteParams`, and its inline debug prints become `debug(...)`. BaseDao's own `setDatabaseInfo` can reuse the same helpers for its two instance and database reads. Other DAOs not touched here probably carry similar private copies and still need a look, since any private static with the same signature would now fail to compile.

A test should pin down, for each TransactionDao method, the exact SQL text and parameter array both with and without a site. That means the hint is present only with a site, and the SF_GET_EP_SEQNO(rowid) condition and its parameter appear only then. For `getWaitTrx` the test should also check the parameter order. A second check should capture standard output with `Constant.DEBUG` on and confirm that each call prints one "[sql]:" line matching the executed statement.